The sign-up test for the pro app covers only the first leg of the registration wizard. It starts at the welcome screen, fills the user step, and stops as soon as the business step appears. The business step, the "registered" dialog, the categories step fed by the backend, and resuming an unfinished sign-up after an app restart (C3) are never checked end to end. A regression in any of these would go unnoticed. The test should walk the wizard through the business and categories steps. It should then restart the app, confirm the chosen category is still selected in the resumed wizard, and confirm the wizard moves on to the phone step.

The test today starts the backend server. It asks AppStart which screen a fresh install reaches, expects WelcomeActivity, taps "register as pro" and launches RegistrationActivity from the intent that was started. It fills the user step, presses next, and waits until the business-name field is shown. That is where it ends, so everything after the account is created goes untested, including the C3 resume path that only runs when the app starts again.

My plan is to extend this one test rather than add a second one. Resume depends on state left behind by a real, unfinished sign-up. Rebuilding that state in a separate test would mean going through the same steps again, or reaching into whatever stores progress, which I would rather not couple to. Running one flow also keeps a single backend instance. For that, I keep the result of BackendServer.start(0) in a local instead of passing it inline to screenReached, and I rename the test to describe the longer journey.

For the business step I fill location, business name and password. I do not click finish straight away: I wait for button_finish to become enabled, because the enabled state probably depends on validation that may settle asynchronously. Finishing shows a "registered" dialog. I wait for ShadowDialog.getLatestDialog() to be showing, then dismiss it instead of pressing a button. That checks the claim that the wizard continues to categories however the dialog is closed, and dismissing is the weakest way to close it. I will still need to confirm the activity handles the dismiss path and not only a button callback.

The categories list comes from the backend, so rows appear late. I am adding a private extension on Activity that uses idleUntil to search R.id.list for a child whose R.id.text shows the wanted title, then returns that row. The text id comes from the app module's R, not the pro R, because the row layout probably lives in the shared module; I need to check which module actually holds that id. Matching on displayed text ties the test to the backend's category naming ("Masonry"). That is acceptable because the test server is the fixture, and it makes the test read the way a user sees the screen. I click the row's clickable_area so the choice goes through the same handler a tap would.

For the restart I build SplashActivity, then take the next started activity and expect it to be RegistrationActivity resumed at categories. Looking up the same row and asserting its check box is checked shows that the earlier choice was saved, either locally or on the backend, and not only held in memory. Pressing next then has to send the category. Afterwards the wizard should move to the phone step, so I wait for text_phone to be shown. The comment notes the reason: a mobile number gets its code by SMS. The user step in this test probably uses a mobile number, and I should double-check that, otherwise the step reached would differ.

One edge case is that nextStartedActivity has to return the registration intent from the splash and not an older one from the first leg. Its semantics still need a look. The tearDown that stops the server stays as it is and also covers the longer run. The class comment needs to describe the extended scope, including C3.